Under Robolectric, the test driver treats a tab's finishAffinity() as finishing every screen below it in the task. On a real device it stops at the first screen with a different task affinity, and the Tool screen has its own. Today, tapping TOOL from More leaves the test with nothing but a finishing screen. It cannot check that the Tool screen survives, or that coming back to it keeps the Bluetooth connection and shows live data. The driver should match Android so these flows can be tested.

In the driver, an Activity that called finishAffinity() is in affinityFinished. Walking the stack from the top, every entry below it gets finish(), and then finishing screens are popped while more than one remains. So tapping MORE then TOOL ends the current test with current().isFinishing() true. The test can only assert that and say nothing about where the user lands. On a device, finishAffinity only finishes the activities directly below with the same affinity. MainToolMenuActivity declares its own taskAffinity, so it should survive and show again.

I will stop the downward walk at the first Activity whose affinity differs from the one that called finishAffinity. The affinity comes from the PackageManager's ActivityInfo.taskAffinity for the component. That field already holds the package name when the manifest sets none, so a plain Objects.equals comparison covers both cases. I won't hard-code which classes count as Tool screens: reading the manifest keeps the driver honest if affinities change. A missing component should never happen, so I rethrow it as IllegalStateException rather than guessing. The comments on affinityFinished and on ShadowTaskActivity need to describe the new stopping rule. The FreezeFrameTest remark that the tabs end the app with finishAffinity should be trimmed.

For tests, the existing tab test should now assert current(MainToolMenuActivity.class) after MORE then TOOL. A new test connects to a car with the MIL set, goes to Tool, then to LIVE, then back to Tool. It asserts that the Live screen was destroyed and that ToolMenuActivity.mChatService still reports state 3, presumably connected. Finally, tapping milStatusImageView should show "Check Engine Light On" within 6000 ms.